The page proxy class exposes its state through Java-style accessor pairs: getPageActivity/setPageActivity, setOnSizeListener, getContainerView, setContainerViewId and setRenderManager. From Kotlin callers this reads awkwardly, and some values can be written but never read back, such as the container view id and the render manager. The proxy should offer idiomatic Kotlin properties for the page activity, size listener, container view, container view id and render manager. The image loader and URI adapter accessors should not make callers handle null when the engine always supplies them.

Today PageProxy keeps the Activity in a WeakReference, pageActivityRef. setPageActivity also replaces context with the Activity and clears the old reference before swapping. The size listener is a private field with a setter only. The render container is read through getContainerView(), and its id can be set but not read. mRenderManager can be assigned but is never exposed. Callers such as BodyComponent end up writing proxy.getContainerView() instead of using property syntax.

I'll turn each pair into a Kotlin property while keeping the backing behaviour. pageActivity gets a custom getter over the weak reference and a setter that keeps the context swap and the clearing. Since context needs a non-null Activity, the setter force-unwraps, so assigning null will throw. onSizeListener becomes a plain public var. containerView becomes a read-only val over mRenderContainer. containerViewId gains a getter that returns View.NO_ID when there is no container, which probably needs the View import checked. renderManager wraps mRenderManager. A simpler public var for renderManager would also work, but the private field stays so that getComponentById and similar code keeps using it unchanged.

imageLoaderAdapter and uniURIAdapter move to non-null types. That is only correct if UniSDKEngine's getters really never return null, which I still need to confirm. Existing safe calls on these values will then become redundant. Every caller of the old methods has to be updated, such as BodyComponent's use of containerView, and I should search for others. A test should check three things: setting pageActivity updates context and reads back the same Activity, containerViewId round-trips while a container exists and reports NO_ID once it is cleared, and the size listener still receives onSizeChanged with the page id.